The recovery options view model no longer matches the rest of the recovery screen code, so the feature does not compile. The event effect, the option-selection handler and the new screen file expect action names ending in "Action" (for example `OpenRecoveryPasscodeAction` and `OpenManualRecoveryAction`), and the recovery jobs that run outside the view model need to reach its onboarding repository. The view model still uses the old short names and keeps that repository private. Please align the view model's state type, action names and repository visibility with what its callers expect, so the recovery options screen builds and works again.

Right now `RecoveryOptionsViewModel` declares its state as a nested `State` data class and its actions as `NavigateBack`, `OpenRecoveryPasscode`, `OpenPasskeyRecovery`, `OpenRecoveryPhrase` and `OpenManualRecovery`. Its callers use other names. `RecoveryOptionsEventEffect` matches on `RecoveryOptionsAction.OpenRecoveryPasscodeAction`. `RecoveryMethodSelectedRef` dispatches `OpenManualRecoveryAction(userId, phoneNumber)`. These references cannot resolve, so the mismatch is in naming, not in behaviour.

I'll rename each action by adding the "Action" suffix and keep its parameters as they are: `userId` on the passkey, phrase and manual options, plus `phoneNumber` on manual. I'll also rename the nested `State` to `RecoveryOptionsState`. The generic argument of `StatefulViewModel`, the initial-state constructor call and the return type of `withError` all have to follow that rename. The alternative would be to change every caller back to the short names. That means more edits spread across several files, and the new screen file is already written against the longer names. The longer state name is also clearer when the type is read through the screen's extensions, such as `state.value.email`. `withError` still keeps any previously loaded resource through `LoadStateUtils.failFrom`, and I'm not changing that.

`onboardingRepository` is currently `private`. `ManualRecoveryTokenJob(receiver)` and `RecoveryOptionsManualRecovery(receiver, email)` receive the view model and probably read the repository from it, so I'm making it public, the same as `userRepository` already is. I still need to check those jobs to confirm they actually use it, and I need to look for any other place that refers to the old `State` or the old action names, such as tests or the screen's buttons.

A test should pin down the routing. Dispatching each renamed action through `dispatch` should send an effect that `RecoveryOptionsEventEffect` handles. `OpenRecoveryPasscodeAction` should replace the whole stack with passcode creation for a recovering user. Selecting the manual option should produce `OpenManualRecoveryAction` carrying the right user id and phone number. A failed refresh should leave the earlier options in `recoveryOptionsState` alongside the error.